The single-course screen leaks work after it closes. Its local broadcast receiver stays registered, and the slider's auto-advance callback keeps running on the handler. Reopening the screen or rebuilding the slider can stack duplicate receivers and runnables, which shows up as double event handling and a pager that speeds up. Separately, the fade on the collapsing title never plays. All of these should behave correctly.

Right now `alnregisterReceiver` registers `broadcastReceiver` with `LocalBroadcastManager` for the "player_string", "pause_string", "state_string" and "finish_download" actions. Nothing I can point to unregisters it when the activity is destroyed. Also, `runnable(size)` replaces `handler` and `animateViewPager` on every call and never cancels the old callback, so earlier loops keep posting. I'll add an `onDestroy` override that unregisters the receiver and removes `animateViewPager` from `handler` before calling super. I'll also remove the pending callback at the top of `runnable` before building the new handler. Both spots need a null check because `handler` may never have been created. Inside `alnregisterReceiver` I'll unregister before registering, so a repeat call doesn't add a second registration. `LocalBroadcastManager` tolerates unregistering a receiver it doesn't hold, so I don't need a flag.

The title fade has a separate bug. A `Fade` transition is built, targeted at `tv_name2`, and then `beginDelayedTransition` gets `null`, so the configured transition is discarded. Passing `transition` fixes it. For tests, the points to pin are that after destroy, broadcasts reach no handler and the pager stops advancing, and that calling `runnable` twice advances the pager at a single rate.